When a trader withdraws a bargain offer (the 2610 one in the test scenario), the other side still needs to see it handled correctly. Their chat should mark the withdrawn offer 无效 and offer no 成交 button. If a chat opened before the withdrawal still tries to close the deal, it should show "此条议价已失效" and create no contract. It should also let a new bargain, such as 2620, be taken normally. Otherwise stale offers can become contracts.

The existing test already checks the withdrawing trader's own view: the first message reads 未读（待对方同意后生效） and the withdrawn one reads 无效. What is not covered is the counterparty. After signing in as 13822220021 and opening the latest talk, their last message should also show 无效 in tv_is_yx, and tv_deal should be GONE. The harder case is a ChatGoodsActivity that was opened before the withdrawal and still shows 成交. Confirming through the dialog's tv_sure must not start the contract activity. It should toast "此条议价已失效". That probably means the deal action has to re-check the bargain's current state, on the server or in local data, rather than trust what the screen loaded earlier. Hiding the button alone would not help a screen that is already open.

I still need to look at how ChatGoodsActivity decides whether tv_deal is visible and what its deal handler checks before it proceeds. Both paths should use the same validity check. One edge case is that rejecting the stale deal must not block later bargaining. The test pins this down by posting 2620 and expecting the other side's data to grow by exactly one entry. It also asserts that getNextStartedActivity is null on the stale chat.